The static wrappers in EventBusHelper call different EventBus methods than their names say: post removes a sticky event, removeSticky posts sticky, and postSticky posts plainly. Anyone reading call sites is misled. Each wrapper should do exactly what its name says.

Right now postSticky calls EventBus post, removeSticky calls postSticky, and post calls removeStickyEvent. The class comment even records this rotation. I'll make each wrapper call its namesake and cut the comment down to the register and unregister note. Keeping the old names and swapping the callers around would leave the trap in place.

The risk is that callers relied on the old behavior, so I have to check them one by one. The onNewAddressAdded sticky subscriber in CheckoutActivity called post to consume the sticky event. It must now call removeSticky. In ApiResult.dispatch, a loading result now really withdraws the sticky event instead of posting it sticky, which matches its doc comment. The else branch still needs a look. notifyChanged now only removes the sticky event, which doesn't fit its name. I'll correct its comment and flag it for a follow-up. Tests should pin down the following: after postSticky the event is returned by getStickyEvent, after removeSticky it is gone, and post delivers once without leaving a sticky copy.